The display utility has no way to run something once, right after a view's first layout pass. Callers need this, for example to read a view's measured size once it is known. A listener left registered after layout keeps firing on every later layout, and that must be avoided.

Right now DisplayUtil only converts units, such as sp to px. It uses the application context's scaledDensity, and it has no helpers tied to a view's layout lifecycle. I want a global-layout listener that removes itself from the view's ViewTreeObserver the first time it fires, so it runs only once. I will write it as a private static nested class rather than an anonymous inner class. That way it holds no implicit outer reference, and the removal call can pass `this`. The view is a plain field, so it has to be assigned before registration, and I will say so in the doc comment. For removal I call removeGlobalOnLayoutListener. It is deprecated but works on every API level.

For now the body does nothing after removing itself. The per-call work and whatever public method registers this listener still need to be written, probably elsewhere. A test should check that the listener is gone after one layout pass and does not run again on the next one. An unset view field would cause a null-pointer failure, so the registering method has to set it first.